The codebase has several separate StringUtil classes in different packages, and each of them offers its own blank-check. This settings screen relies on one of them to decide whether to hide the logout button and how to treat version-check responses. All text checks should go through a single shared utility, so that "blank" means the same thing on every screen. The screen's visible behaviour must stay the same.

Right now the settings activity imports app.main.common.util.StringUtil. It calls isBlank in three places. The first hides loginoutBtn when AppConfig.token is blank. The second shows "当前已是最新版本" and returns early when the version response json is blank. The third returns without any toast when cheackUpdateModel.content is blank. Other screens do the same checks through different StringUtil copies in other packages, such as the livescore, client core and sports ones. If any of those copies differ in how they treat null or whitespace, the same input could give different results on different screens. I want one canonical helper, LotteryTextUtils in app.util3, which already holds isBlank and replaceSfc. This activity already imports ToastUtil from app.util3.

The fix is to swap the import and repoint the three calls. I am not changing the call sites or wrapping anything, so the control flow stays exactly as it is. The same swap goes into the other users of the StringUtil copies, such as the binding classes, the rank and odds screens and the footer view. I still need to confirm that LotteryTextUtils.isBlank treats null and whitespace-only strings the way the old class did. A null token is the likely case when logged out. A test should pin this down: a null, empty or whitespace-only token hides the logout button, a blank version response shows the "already latest" toast, and blank update content shows nothing.